The manage-group member picker builds its selection view model by hand, wiring its error handler, two schedulers and repository separately from the fragment scope's FeedFactory. The two paths can drift apart, and swapped schedulers would still compile. The picker should come from that factory.

Today BaseManageGroupChannelContactsListViewModelFactory takes an ErrorHandler, a main Scheduler, a background Scheduler and a ChannelsRepository. It builds SelectedContactsPagedListProvider and SelectedContactsViewModel itself from the contacts mapped with toContact(). ScreenInjector feeds it getErrorHandler, getMainScheduler3, getApiClient2 and createFileRepository. FeedFactory.createFeed already builds the same view model from the fragment scope, so there are two construction paths. The two Scheduler arguments share a type, so passing them in the wrong order would go unnoticed. I'll have the factory take only a FeedFactory and delegate create to createFeed with the mapped members. That keeps the positional wiring in one place instead of patching both paths.

This needs more than the one file. FeedFactory has to use the real ErrorHandler, Scheduler and ChannelsRepository types and getter-style providers. AppComponent2 needs a listApiClientProvider that returns the background scheduler. ScreenInjector has to build FeedFactory from an AppComponent over a ServiceScope on fragment.requireActivity(), which needs the fragment attached at injection time. A test should check that the existing members arrive in order and that the list provider's second scheduler is the background one, not main.